Several protobuf message classes (Node, Schedule, ContractUpdateTransactionBody, TokenCreateTransactionBody and others) expose public static helpers that take a message instance and change it in place: set, clear, add, merge and remove for every field. Any code in any package can therefore mutate a message after it is built, which breaks the rule that built messages are immutable and only Builders change state. These helpers should be reachable only by the message's own Builder, while reading the default instance stays available. Builder behaviour and the serialized form must not change.

Right now Node declares a long run of static methods, such as invokeSetAccountId, invokeClearWeight, invokeAddAllGossipEndpoint, invokeMergeAdminKey and invokeRemoveServiceEndpoint. Each takes a Node, most also a value or index, and forwards to the matching instance mutator. The comment above them says they exist so the Builder can mutate its wrapped instance. The instance mutators are meant to stay hidden behind the Builder, but every one of these forwarders is public. Anyone holding a built Node can call Node.invokeSetNodeId(node, 5) and change a message that other code already treats as frozen, possibly one that is shared or cached.

Their declared visibility is the whole cause. The only caller they were written for is the nested Builder. In Java a nested class can reach the private members of its enclosing class, so nothing needs them to be public. The other message classes share the pattern under different names: Schedule uses plain names like clearMemo and addSignatories, ContractUpdateTransactionBody uses an "In" suffix, and TokenCreateTransactionBody uses an "Into" suffix. I'll apply the same fix to each of them rather than leave some mutable from outside.

I'm going with private, not package-private. Package-private would still let any class in the proto package reach in, and that package holds many sibling messages that have no reason to touch Node's internals. I also considered removing the forwarders and having the Builder call the instance methods directly. That is a larger rewrite of every Builder and brings more risk of a wrong mapping, while narrowing visibility leaves the call sites alone. Reading through Node, invokeGetDefaultInstance is the one exception. It only returns DEFAULT_INSTANCE, mutates nothing, and may have callers outside the class, so I'll leave it public.

There are a few things to check. Before tightening, I need to search the whole project for callers outside the owning classes: tests, other messages, or SDK code that may have used, say, Schedule.clearSignatories(schedule) as a shortcut. Any such caller will fail to compile and has to move to toBuilder() and build(). Schedule has overloads that share a name, two addSignatories forms with and without an index. Both become private so no public overload is left behind. I should also make sure nothing calls these methods by reflection. The lite runtime's schema setup probably works on fields and not on these methods, but that still needs a look. On older compilers, private access from a nested class goes through synthetic accessors. That is harmless, and behaviour is the same either way.

The Builders' public methods keep the same names and behaviour, and the instance mutators they forward to are untouched. Serialization, equality and parsing should all be unaffected. The methods near the shown ranges, like Schedule's removeSignatories wrapper just outside the first hunk, need checking as well so the whole group is consistent.

A test should pin down two things. First, Builder round trips still work for each affected class: set, add, merge, clear and remove through the Builder, then build and compare against the expected field values and bytes. Second, a reflection check over each message class should assert that no public static method takes the message type as its first parameter and returns void. That stops a future regeneration or hand edit from quietly reopening outside mutation. The check should also confirm that getDefaultInstance-style accessors stay public.